This screen no longer compiles because the shared progress-view contract now expects explicit getter and setter methods for the progress dialog and the disposables container, not overridable Kotlin properties. It needs to implement that contract again so the build succeeds and progress and cleanup behave as before.

Right now `ConversacionesActivity` overrides `progressDialog` as a mutable property and exposes `disposables` as a read-only property backed by a private `compositeDisposable`. The `ProgressView` contract now probably declares accessor methods instead, perhaps as a Java interface or as plain functions. A property override does not satisfy those methods, so the class fails to compile. The sibling screens need the same fix, and `TiendaActivity` also has to adapt its `count` and `total` for `CounterView`. Changing the contract back would undo work those other classes already depend on, so I am aligning the implementers instead.

I will keep both values as private state and override `getProgressDialog`, `setProgressDialog` and `getDisposables`. I will also rename the backing field to `disposables`. A private Kotlin property gets no public JVM accessors, so a private `progressDialog` should not clash with the explicit `getProgressDialog`, though I still need to confirm that against the compiler. `getDisposables` returns a nullable type here, which should be accepted if the contract's return type is a platform type. This is worth checking.

The mark-read flow, where the server is updated before the local flag, stays untouched. A test should show that the dialog stored through the setter is returned by the getter when showing and hiding progress. It should also show that the requests added to `disposables` are the ones the shared cleanup disposes of.